If the user leaves the splash screen before the screen-ad request answers, the late answer can still run against the closed screen and crash the app. That late answer should be dropped quietly. A failed ad request should not bother the user, because the ad only matters for the next launch.

Right now `SplashAdFragment` starts `getScreenAd` and attaches an anonymous `RestCallback` that has no owner. The callback therefore runs whatever state the fragment is in. `onSuccess` calls `cacheAd` and `preloadImage`, and those probably need the activity or a context, which is gone once the splash is destroyed. The inherited `onError` may also show something that needs a live screen. I still need to check both of these. The class comment also claims the ad cache is always refreshed, and that stops being true.

I'd rather give the callback its owner by passing `this` to the `RestCallback` constructor. I'm assuming it drops answers for a fragment that is no longer alive, and I need to confirm that. This is better than adding `isAdded()` checks inside each override. I'll override `onError` to do nothing, since the ad is best-effort. One accepted edge case is that a quick exit means the cache isn't refreshed that time. The class doc needs to say this. The test should pin this down: agree to the privacy terms, then build and destroy `SplashActivity_` before the answer comes. Then wait longer than the crash handler's 2-second delay and assert that no uncaught exception was recorded.